The web app preview has no test showing that losing connectivity brings up the "No Internet Connection" screen. It also has no test that the screen goes away and the page reloads once the network comes back. Without such a test, a regression in offline handling would go unnoticed. I want a Robolectric test that covers both the offline screen and the recovery to the original page.

The test class already drives the activity under Robolectric, with helpers like `texts`, `waitUntil`, `webView()` and `pageUrl`. I can simulate connectivity changes through the shadowed `ConnectivityManager`. I take its registered `networkCallbacks`, call `onLost` on a `ShadowNetwork` instance, and check that the decor view's text contains "No Internet Connection". Then I call `onAvailable`, wait for that text to disappear, and assert that the web view's `lastLoadedUrl` is `pageUrl` again. That last check probably matters most, because the point of recovery is that the page comes back.

The tricky part is the offline screen's pulse animation, which keeps requesting frames. With an unpaused Choreographer, Robolectric advances the clock on each frame, so an idle-for style wait inside `waitUntil` would likely never finish. Rather than changing production code to drop or disable the animation in tests, I call `ShadowChoreographer.setPaused(true)` so frames only run when the test moves the clock. I'll leave a short comment explaining why, since otherwise the pause looks arbitrary. I'll also need a look at whether the pause leaks into other tests in the class or is reset by the runner. The only extra change is the `ShadowChoreographer` import.